The game does not build. The race screen class is declared as RaceScreen, and the midlet's field and constructor call should use it, but ScoreHandler, NameEntryForm, Team and the midlet still refer to the screen by another name, RaceCanvas, which does not resolve. The screen itself also still refers to an older midlet type. I want every reference to line up so the project compiles again. Online score submission, the score list, name entry and race logic should behave exactly as they do now. Until this is fixed, nothing can be packaged or tested.

ScoreHandler drives the online flow through static members of the race screen and MenuScreen, along with fields on the midlet. startRequest stores the request type in pendingSound and moves to state 29. For a score submission it builds the body from cars[0].name and cars[0].totalScore. onResponse then sets state 26 with the error flag on an "er" or -1 reply, state 25 with pendingValue on a numeric reply, or resets menuIndex, parses scores and moves to state 21 for the list. Each of these names the class as RaceCanvas, but the class that holds currentState, cars, menuIndex and pendingSound is declared as RaceScreen. That mismatch is why the build fails.

I am renaming the references to the declared class rather than adding a RaceCanvas class or alias. Every caller already shares one set of static state, so a second name would only risk two copies of currentState going out of step. The header comment mentions the class too, so I will update it along with the code. No logic changes. The byte cast on pendingValue keeps its current behaviour, where 200 becomes -56, and all the state numbers stay as they are.

The same rename has to happen in NameEntryForm (loading and saving cars[0], and the move to state 9 or 4), in Team (formatLapTime, currentTrack factors, initCodeTable, drawGauge, whiteColor, tacticIndex), and in the midlet's raceScreen field, its constructor call and its loadingPhase check. Inside RaceScreen, the midlet field and constructor parameter still use an older midlet type. Its menu, race-scene and online-standings drawing calls still go through a renderer object instead of BraroTiaMidlet.gameState. The finish-time text fields and the standings drawing call in RaceScreen need aligning with MenuScreen too. Before I finish, I will search the project for any leftover RaceCanvas or old midlet name.

The first check is that the whole project compiles. After that, a test or manual run should confirm the unchanged flow. A score submission sends the name and total score and ends in state 25 on a numeric reply, or 26 with onlineErrorFlag set on "er" or -1. A score-list request resets menuIndex and reaches state 21. Saving a name returns to state 9 from menu type 3, and to state 4 otherwise.